The profile test leaves the Me tab and comes back partway through, then keeps tapping views it looked up before leaving: the copy-id button, the clipboard check, the menu screen and the edit button. Since the tab is made again on return, those later steps probably act on a stale view. The later steps should run against the live tab, and the rebuild check should still be kept.

Right now the test taps `me_i_love`, checks that the pager is on item 1, and then switches to tab 3 and back to tab 4. It looks up the rebuilt `me_ViewPager_main` as `again` and waits until its `Rc_me_grid` has one row. After that it goes on using `tab`, which it looked up earlier, to tap `copy_yileid`, read the clipboard, open `MeunsActivity` and tap `me_show_edit`. The test's own comment says the tab is made again when you return. So `tab` most likely points at a view that is no longer attached. Any pass or fail from those steps then says little about the real screen.

I could re-fetch `tab` after coming back, but then every later step would be tied to the tab-switching code. It is simpler to move the leave-and-return block to the end of the test, after the edit-screen assertion. That way every interaction uses the view it first found. The rebuild check still runs, and it still asserts that the re-made tab loads its works, meaning the grid exists and has one row. No other code needs to change. The block is moved unchanged, with its await condition intact.